Callbacks and composable lambdas across the app return the unit value through the unclear alias `P1.o_2.a` instead of the standard Kotlin unit object. Callers and readers can't easily tell what these methods return. They should return `kotlin.Unit.INSTANCE` consistently, so the return type is obvious and matches what Kotlin function interfaces expect.

In ActionLambda.c() I bind a local `unit` to `P1.o_2.a` before switching on `kind`. Every branch except kind 0 returns that shared value, and kind 0 returns a new ItemActions. The header comment also names `P1.o_2.a`. The value is the Kotlin unit object, but the name hides that. The same pattern appears in many sibling classes, such as PendingAction, SaveAction, RecordAction and ErrorReporter, and in composable restart lambdas that return it directly. I'm not adding a local constant or helper for this. The clearest fix is to reference `kotlin.Unit.INSTANCE` everywhere and type the locals as `kotlin.Unit`.

The switch logic stays untouched, and kind 0 still returns ItemActions. I'll update the class comment so it names the new value. The same edit has to go into every other file that uses the alias, including the `f(...)` call in RestoreReader. After that I'll search for leftover `P1.o_2` uses to see whether the alias is still needed. A test should check that every kind other than 0 returns an object identical to `kotlin.Unit.INSTANCE`, and that kind 0 returns an ItemActions.